The HTML parser for page content is currently nested inside the settings holder, so screens that render HTML reach it as SettingsHolder.HtmlContentParser. The list adapter classes also live in a package called app.list. That is an odd home for both. The parser should be its own class in app.common, and the shared list adapters should sit in app.adapter. Every screen that renders HTML or uses those adapters, including the About Us screen, needs to compile against the new locations.

Right now the About Us screen imports SettingsHolder and calls SettingsHolder.HtmlContentParser.parse in two places. The first is when it fills tvContent from the cached AboutBean's first page. The second is in the network callback, where it handles a page whose identification is "us-aboutus" before caching the response under "request_about_us". It also imports SimpleListAdapter and ViewHolder from app.list. The parser is moving out of the settings holder into its own app.common.HtmlContentParser, which callers reach through INSTANCE. That looks like a Kotlin object, though I should confirm it before relying on it. The adapter pair is moving to app.adapter.

So this file needs three things: swap the SettingsHolder import for HtmlContentParser, call HtmlContentParser.INSTANCE.parse in both places, and repoint the two adapter imports. Nothing else changes. The guard on the size of page_list, the title setting and the caching all stay exactly as they are. I could keep a forwarding alias inside SettingsHolder, but that would leave two paths to the same parser. It is cleaner to update every caller, including NewsDetailActivity and FAQDetailActivity.

SettingsHolder may still be used elsewhere, so I'll only drop its import where nothing else needs it. A test should pin down that both paths still render parsed HTML, the same as before the move.